Across the app, the application bridge interface is imported under the alias IAmCommon instead of its real name, AppBridge. The alias hides what the type is and makes code search and navigation harder. Every caller should refer to the interface by its real name. Behaviour must stay exactly the same: the same navigation calls, the same page ids, the same extras.

Today BpmActivity imports app.base.AppBridge as IAmCommon. It casts the application to that alias when it hands off to "bpm_state" with the reliability, init request and redirect CTA extras. It does the same cast on applicationContext to read "bpm_config" through getValue. The same aliased import shows up in many other classes: WebAppBridge, BpmStateActivity, PrescriptionViewerActivity, the click listeners, the self-assessment handler and others. So searching for AppBridge misses those call sites, and the name IAmCommon says nothing about where the type lives. A comment in DraleVioClickListener also mentions IAmCommon.

The fix is to drop the alias and use AppBridge directly. I won't rename the interface itself, because other modules depend on that name. I'll change every file that uses the alias in one sweep. If one file still refers to IAmCommon after its import alias is gone, that file won't compile. The comment text needs updating too. The casts and arguments stay the same, so runtime behaviour doesn't change. There's nothing new to unit test, but a full build should confirm that no IAmCommon reference is left in code.